The alarm activity sets its lock-screen window behaviour with raw hexadecimal numbers, so nobody can tell which flags it asks for. Those flags need to read as the named framework values. That way the alarm's wake-and-show-over-keyguard behaviour can be checked, and the code stays easy to maintain.

In AlarmClass.onCreate, the window gets flags from the literal OR of 0x00400000, 0x00080000 and 0x00200000 before setContentView. These should be FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON on WindowManager.LayoutParams. Together they make the alarm show over the lock screen and wake the display. Magic numbers like these hide that intent, and a single mistyped digit would quietly drop one of the behaviours. I'll use the framework constants instead. The combined value and the call order stay the same: the flags still go in before requestWindowFeature and setContentView, so behaviour should not change. WindowManager is already used for FLAG_FULLSCREEN here, so no new import is needed.

This fits the same cleanup elsewhere, where raw SDK levels become VERSION_CODES names and the preference mode 0 becomes Context.MODE_PRIVATE. A test would check that the alarm window's attributes hold all three flags and that the activity still appears over a locked device with the screen on.